Screens import `PrimaryButton` and `LoadingIndicator` from many different packages, such as `app.ui.buttons`, `app.ui.compose`, `ui`, `components` and `common`. We want every screen to use one shared implementation of each, so buttons and loading spinners look and behave the same across the app.

In this screen, `PrimaryButton` is imported from `app.ui.buttons` and `LoadingIndicator` from `app.ui.compose`. Other screens take the same names from `ui`, `components`, `common`, `buttons`, `app.render`, `app.ui.common` and `com.symelix.qwilihub.ui.components`. So there are probably several separate copies of each composable, and they can drift apart in styling and behaviour. The goal is for every caller to depend on `com.symelix.qwilihub.common.compose`.

I am only changing imports. The call sites stay as they are, so the shared versions need to accept the parameters this screen already passes. That still needs checking, along with any defaults that differ between the old copies and the shared one. The other imports from `app.ui.compose` stay as they are. Once the old copies have no callers left, they can be removed separately. Compiling every touched screen is the main check. A visual check of the button and spinner confirms the look is unchanged.